The RevenueCat repository exposes its premium-status LiveData as a public, mutable field, so any caller can overwrite whether the user is premium. Callers should get a read-only view through the repository's shared premium interface, and only the repository itself should update that state.

Today `isPremium` is a public `MutableLiveData<Boolean>` on `RevenueCatRepository`. Observers can write to it directly, which bypasses the repository, and callers end up depending on this concrete class instead of the abstraction it implements. I'll make the field private and add `override fun isPremium(): LiveData<Boolean>` that returns it. The override assumes the premium repository interface declares that function, so I need to check the interface and add the declaration if it is missing.

The usual Kotlin pattern, a public `LiveData` property backed by a private `_isPremium`, would not satisfy a function declared on the interface, so I'm using the function form. A private property and a function can share the name because the private property gets no getter. Internal writes still go through `value` on the main thread, as the existing comment says.

Call sites that use property syntax need to switch to `isPremium()`. I also need to confirm that no caller still writes to the field.

A test should observe `isPremium()` and confirm it reflects the state the repository sets, and that it is typed as plain `LiveData`.